The channel-selection bottom dialog still sizes itself and spaces its grid through the old ScreenUtils2 helper. The project is moving to one shared display utility, so this dialog should use that common helper too. It should keep its current look: a container at 85% of screen height and a three-column grid with 10dp item spacing.

Right now ConferChannelDialog sets the height of the rl_container RelativeLayout to 85% of ScreenUtils2.getScreenHeight(context). It also gives the rv_types RecyclerView a GridItemSpacingDecoration of three columns whose spacing comes from ScreenUtils2.dpToPx(10). These are the only two calls into ScreenUtils2 I need to move. The shared class app.util.DisplayUtils appears to offer getScreenHeight(Context) and dpToPx(int) under the same names, so I import it and swap the class name on both calls. I keep the 0.85 factor, the int cast, the 3 columns, the 10dp value and the true flag exactly as they are.

I still need to check that DisplayUtils.getScreenHeight measures the same thing ScreenUtils2 does. If one counts the status or navigation bars and the other does not, the dialog height will shift slightly. The same goes for matching density rounding in dpToPx. The ScreenUtils2 import probably becomes unused and can go once the other callers move as well. A quick check should confirm the container is still 85% of the reported screen height and the grid gaps still equal 10dp in pixels.